The pick-up-and-sale order payment-failure test is unreliable. It waits for the Alipay attempt's dialog to close on its own. It should instead confirm that Alipay reports "支付失败", clear that dialog, then retry with WeChat and confirm a fresh failure dialog is actually showing. That way the test checks both failures deterministically.

Right now the test picks an address, pays with `aty_order_rb_zfb`, and waits until `dialog()` is no longer showing. Then it switches to `aty_order_rb_wx`, taps `fgt_classification_fbtnOk`, and waits for the dialog message to equal "支付失败". The first wait depends on the dialog going away by itself, which it probably doesn't do reliably once a failure message appears. The second wait can match the stale Alipay dialog, since only its message is checked, not whether it is showing. So the wait does not guarantee that the WeChat failure is what it observes.

I'll wait for the Alipay failure message explicitly and then dismiss the dialog myself. For the WeChat attempt, the wait will require both `dialog().isShowing()` and the failure message. A dismissed dialog then cannot satisfy it, and only a newly shown failure passes. The final assertions stay: the activity is not finishing, and order "2" keeps `pay_status` "1".